The toggle listeners for notification settings open each branch with leftover statements that do nothing. Each branch reads GeneralSettingsActivity.requestCode into an unused local and calls activity.getClass() with the result thrown away. This noise hides what each toggle actually does, and it keeps a static field alive that nothing else needs. Please clean it out without changing how any toggle behaves.

Every case in onCheckedChanged does the same two things first. It copies GeneralSettingsActivity.requestCode into a local that is never read, then calls activity.getClass() and discards the result. Neither affects the debounce in case 0, the setDismissB4_60Min rescheduling in case 1, or the service-stopping logic in case 2 and the default. Once every read of requestCode is gone, the static field on GeneralSettingsActivity has no purpose. So I'm removing the dead statements here rather than keeping the field around to satisfy them. The field was never assigned anywhere meaningful as far as I can tell, but I still need to search the whole project to confirm that.

The same pattern shows up in GeneralSettingToggleListener, SplashNavigator, DelayedActionRunnable, OverlayPermissionWatcher and CallerSwitchListener. It also appears as unused locals like MainActivity.database and ContactUtil.keypadMap. I'm cleaning those together, dropping SplashActivity.requestCode and the now-unused imports too. For CallerSwitchListener, CallerSettingActivity.DEFAULT_VALUE still needs a look before anyone decides whether it can go.

The getClass() calls acted as implicit null checks on activity. In practice activity is the listener's own host, so dropping them shouldn't matter, though it is an edge case worth keeping in mind. Existing tests should pin the behavior. The 1500 ms debounce, where a toggle at 11,200 ms after one at 10,000 ms is ignored, should hold, and so should the other branches' setter and service effects. Everything must still compile with the fields gone.